The ad slot config has no place to record whether showing an interstitial should grant the player a reward. Code that builds a slot from an `AdConfig` and handles the show flow needs to read that choice from the config object, the same way it reads `debugMode`. If nothing is set, the default must be no reward. At the same time, the `BusinessStrings` key-lookup method is being renamed across the project. `AdConfig` has to follow that rename so that every key it reads still resolves exactly as before.

Right now the `AdConfig` constructor saves the raw `JSONObject` and reads each setting with `optBoolean`, `optInt`, `optString` or `optJSONArray`. Each key goes through `BusinessStrings.decode`. That covers active, retry count, display name, refresh interval, timeout, cache size, sort order, width, load count, priority level, the three launch and refresh flags, the per-network priorities and `debugMode`. The keyword set and the allowed, blocked and applied style arrays are read only when `config.has` reports the key. The same lookup appears in the per-file string getter, in `matchesKeyword`, `isExcluded` and `isBlocked`, and in `toString`.

Two needs meet in this file. The first is behavioural: callers want to know whether an interstitial on this slot counts as rewarded, and `AdConfig` has nothing to say about it. The second is mechanical. The lookup helper on `BusinessStrings` is being renamed from `decode` to `resolve`, and newer code such as `AdContext` already calls `BusinessStrings.resolve` for its tag. If `AdConfig` keeps calling `decode`, it will stop compiling once the old name is gone. Keeping both names on the helper would leave the split in place, so I'd rather move every call site now.

For the reward flag I'm adding a public boolean next to `debugMode`. Public fields are how this class already exposes its settings, and `AdContext` reads `refreshIntervalSec`, `retryCount`, `sortOrder`, `maxWidth`, `allowedStyles` and `blockedStyles` directly. A getter would be the only one of its kind here. The field starts out false, so existing slots keep non-rewarded interstitials unless something sets it. Within the constructor parsing I am touching, I am not reading it from JSON. It probably gets assigned by whichever code decides reward behaviour, and that place still needs a look so the flag is actually set somewhere and not left permanently false.

The rename has to be mechanical. Every key string passes through unchanged, and only the method name changes. That includes the default display name and both halves of `toString`. Each `has` check must be renamed together with the `optJSONArray` call it guards. Otherwise, during the switch, the two calls could look up different keys. The null guards stay as they are: the empty return when `file` is null, `keywords != null` before `contains`, and the null and length checks on the keyword array. So do the fallbacks, where some fields default to -1 and others to their current value, and `applyMtgSettings` still runs afterwards.

Other code also has to move. Every other caller of `BusinessStrings.decode` in the project needs the same rename, and the helper itself needs the new name. Whatever consumes the reward decision during the show or reward-counting flow has to read this field rather than guess. Other config classes such as `ConfigItem` use a separate `StringLookup.lookup`, and I'm leaving those alone.

A test should build an `AdConfig` from a known `JSONObject` and check that every field comes out the same as it did with the old helper name. The `-1` fallbacks when keys are missing and the keyword checks returning false with no keywords present should both be covered. It should also confirm that `rewardOnInterstitial` is false on a fresh config. Another check should confirm that `toString` still works when `rawConfig` is null and when it is set. If the reward flow gets wired up elsewhere, a test there should show that a reward is counted only when the flag is true.